Two response handlers in the accompany/verification code read the server's "datas" object into a local named `date`. The object holds a user verification record, not a date, and one of its own fields is "time". A reader skimming the block easily takes `date` for a timestamp, and that makes the field-by-field parsing into an RzUserBean harder to follow and review. Rename the local so it says what it holds, in both handlers, without changing any behaviour: the same fields, the same defaults, the same messages posted.

Right now both handlers do the same thing once `result` is 0. They fetch `object.getJSONObject("datas")` into a variable called `date` and check it for null. Then they pull pid, uid, realName, cardType, cardNum, time, sex and state out of it, each in its own try with an empty catch. String fields default to "" and the int fields to 1. The values build a new RzUserBean assigned to `rzUser`, and after that a Message is posted. Nothing here is broken. The problem is the name `date`. The value is the payload object, and the one date-like field inside it is separately called "time", so `date.getString("time")` reads as though a timestamp is being read from a timestamp.

The fix is to rename the local to `data`, which matches the JSON key "datas" and says it is the response payload. I considered a more specific name like `userJson` or `rzData`. I prefer `data` because it is short and sits naturally next to `object`. I'm also not folding the two identical parsing blocks into a shared helper right now. That would be a better structure, but it is a separate change, and mixing it with a rename would make the review harder. The same goes for the per-field empty catches: they are clumsy, but they decide the defaults, so they stay exactly as they are.

The rename has to stay scoped. Each `date` is declared inside its own handler block, and I need to change every use in both blocks: the null check and all eight field reads in each. The other locals nearby are `pid`, `uid`, `realName`, `cardNum`, `time`, `cardType`, `sex`, `state`, `result`, `msg` and `msg2`, and none of them is called `data`, so the new name doesn't shadow or clash with anything inside the blocks. I should still check the enclosing method and class for a field or outer variable named `data` that these blocks might now hide. I'll leave the existing comments alone. They explain that `getJSONObject` throws when "datas" is missing, which lands in the empty catch and leaves `rzUser` unchanged, and that a missing "state" defaults to 1, which messages 9 and 13 treat as approved. That behaviour doesn't change, and the comments don't mention the variable name.

The edge cases carry through unchanged. If "datas" is missing or is not an object, `getJSONObject` throws, no message is posted, and `rzUser` keeps its old value. The null check stays as it is. Any missing field still falls back to its default.

Since this is a pure rename, a test should confirm the behaviour is identical. A complete "datas" payload should produce a RzUserBean with every field populated. A payload missing "state" should give state 1. A response with no "datas" should post no message and leave `rzUser` as it was. These checks should run against both handlers.